`buildLayoutConfig` in `AppUtilities` still reads the validated archive's manifest through an older manifest model and an older size type. It no longer lines up with the manifest description the archive validation now provides, so layout requests can't be built from a validated archive. Please update the method to read from the current manifest model and size type. The behaviour should stay the same: an unknown layout name still yields null, and the script and adopted styles still come only from the verified assets. Theme layouts depend on this step.

Right now `buildLayoutConfig` pulls a `Manifest` out of `validated.manifest`. It reads `layoutName`, `primaryId`, `secondaryId`, `theme`, `minWidth`, the two asset sets, `scriptKey`, `styleKey` and three maps. It then builds a `LayoutSize` from the width and a per-layout default height, and packs everything into a `LayoutRequest`. The manifest the validated archive carries now appears to be a `ManifestSpec` with different field names. The size type the request expects now appears to be `LayoutRequirements`. So this method is the piece left pointing at the old shapes.

The smallest fix is to re-point each read at its counterpart on `ManifestSpec` and leave the control flow untouched. That means `layoutStyle` drives the hashCode switch, `edition` and `themeId` supply the template and theme ids, and `version` goes into the colour-scheme slot. `minAndroidApi` supplies the width, `requiredCapabilities` and `components` are the two sets, and `previewAsset` and `previewDarkAsset` are the asset keys. `displayName`, `description` and `features` fill the three map arguments. Several of these pairings don't read naturally against the local variable names: a version used as a colour scheme, an API level used as a width, a display name used as a module map. Before committing I need to check the declared types and meaning of each `ManifestSpec` field. That way every argument to the `LayoutRequest` constructor gets the value it expects, not just one that compiles. I'm keeping the local names so the constructor call doesn't move.

The edge cases should carry over unchanged. A null `layout` still fails through `Logger2.fail` and returns null. An unrecognised layout style still returns null. A missing `previewAsset` or `previewDarkAsset` leaves `script` or `adoptedStyles` null, and a key absent from `verifiedAssets` does the same. I should also check whether any other callers still build or read the old `Manifest` or `LayoutSize`.

A test should feed a validated archive with each known layout style and confirm the resulting request carries the expected default height and the width from the manifest. It should also check that an unknown style gives null, and that preview keys resolve only through `verifiedAssets`.